The generated serializer for union types copies the input into a redundant `input_variant` local before switching on it. That adds noise to every generated union serializer and diverges from how other generated code reads. Union serializers should match on the input directly, with the output unchanged.

Right now `serializeProcessingConfigurationDocument` assigns `input` to `input_variant` and then runs the `when` over that alias. Only the `AuditLog` branch reads `.value` from it: `AuditLog` writes its field through `serializeAuditLogProcessingConfigurationDocument`, and `SdkUnknown` throws a `SerializationException`. `input` is already a `val` parameter, so the alias adds nothing. Kotlin smart-casts a function parameter inside `when` just as it does a local, so `input.value` in the `AuditLog` branch compiles with no explicit cast. The fix belongs in the code generator that emits union serializers. This file is output, so the generator and probably other generated union serializers, plus any snapshot or expected-output tests, need updating.

Behaviour must not change. The `when` still covers every variant, and `SdkUnknown` still throws. Tests should check that the generated union serializer has no alias local, still compiles, writes an `AuditLog` value under `AUDITLOG_DESCRIPTOR`, and fails on `SdkUnknown`.